The server-sent events endpoint for JMS destinations is built on a vendor-specific SSE package tied to one application server. That keeps the service from being built or deployed on other servers. It should use the standard Jersey SSE support instead, so it runs anywhere Jersey is available. Clients must still receive the same event stream as today.

The ServerSentEventsService at /destination keeps a singleton multicaster that fans each JMS message out to every connected client as an OutboundEvent. It also sets the message id on the event when one is present. Today EventOutput, OutboundEvent and SseMulticaster come from a jeus.webservices.jaxrs.media.sse package, which ties the class to that server. Jersey ships equivalent types in org.glassfish.jersey.media.sse. The main difference is the name: SseBroadcaster stands in for SseMulticaster. So I switch the imports and keep the field shape, still called multicaster, so the rest of the class reads the same.

Two call sites change. The send call becomes broadcast(event). In destory() the shutdown call becomes closeAll(). I expect closeAll to close every registered EventOutput, whereas clear probably only dropped them from the set; that needs a check, but closing is the better behaviour on shutdown. Registration of new EventOutput instances in the GET handler probably keeps the same method name, but I still need to confirm it. The build will need the jersey-media-sse dependency added. A test should connect one client, publish a message, and check the event arrives with its id, then confirm the stream ends when the service is destroyed.